The dasha-drilling fragment, and related chart code, is cluttered with throwaway local variables that only copy another value before it is used once. Examples are a TextView alias made just to hand text[j] or tvs[h] to the rotated-date drawer, and integer copies of the clicked dasha index made before it is stored or passed on. They add noise to already long, repetitive methods and make the real data flow harder to follow. The code should be tidied so each value is used directly. Behaviour stays exactly the same: the same labels are drawn, and the same selections and navigation happen on click.

Right now, each populate routine that builds a row of TextViews ends with the same two branches. When the column index is 1, it copies text[j] into a local named textLarge and passes that to RotatedTextDrawer.draw with shownStart. When the index is 2, it does the same with the end boundary, which is dashaBoundary[1], dashaPranBoundary[1] or dashaSookshmaBoundary[1] depending on the level. One block uses tvs[h] and h instead of text[j] and j, but the shape is the same. The local is never read again and never reassigned, so it is just an alias. The click handler does the same thing with integers. At depth 3 it copies targetDasha into targetPratyantar only to assign that to selectedPratyantar. At depth 4 it copies targetDasha into targetSookshma only to pass it to populatePranaDasha.

Nothing is broken here. The cost is readability. The methods are long and nearly copied from one another, and every extra name makes a reader stop to check whether the alias differs from its source. It does not differ: a reference copy of an array element and an int copy of an int carry exactly the same value at the moment of use. So inlining them cannot change what gets drawn or which dasha gets selected.

I considered going further and folding the repeated j == 1 / j == 2 branches into a shared helper, since the code almost asks for it. That would be a structural change across several levels with slightly different arrays. It would deserve its own review and tests, so I am keeping this pass to pure inlining. In the same spirit I am leaving the existing arguments 0 and 10 alone, as well as the branch order and the blank lines inside the blocks.

There are a few edge cases to check. The inlined text[j] and tvs[h] are evaluated at the same point the alias was, inside the same condition, so indexing happens no earlier than before and the bounds are unchanged. For the click handler, targetDasha must not be modified between the old copy and its use. In both depth branches no statement comes between the copy and its use, so the value is the same. The depth-4 branch still passes selectedMaha, selectedAntar and selectedPratyantar in the same order.

The companion cleanup in the chart fragment follows the same idea. The local birthData and tableRenderer copies of fields are dropped in favour of the fields themselves, and the nullable titleView alias goes as well. There is also a shadowing local tableModel inside the house-lord loop, which only re-read this.tableModel. Removing it is the same change in meaning, provided nothing reassigns the field in between, and I should confirm that. I will also probably check whether the TextView import is still used in this file after the aliases go. It almost certainly is, since the text arrays are TextView arrays.

Since this is meant to change no behaviour, a test should pin down the existing output rather than anything new. Drilling down from maha to prana dasha should produce the same breadcrumb and the same selected indices. The start and end date labels in columns 1 and 2 should get the same rotated text at every level. A quick manual pass through each depth on a sample profile, plus the existing tests, should confirm nothing moved.